The doc comments on StationBlock are slightly off. One says STATION_MENU "sends" the Kind ordinal when it actually reads it. Another says any held item goes to the altar, leaving out that the altar must be formed or occupied. The comments should match the real behaviour so that later edits don't break it.

StationBlock has two comments that misstate what happens. The note on the Kind enum says STATION_MENU sends the ordinal. The reason the order of AWAKENING, INSERTION and ANVIL must stay fixed is that the menu reads the ordinal back and turns it into a Kind. That reading side probably lives in the menu registration code, and I still need to check it. The useItemOn comment says a held item goes to the altar. The check just above it only routes to the altar when the station's kind is AWAKENING and the altar is formed() or occupied(). Otherwise the use falls through to useWithoutItem.

This is wording only. I'm fixing the comments instead of touching the logic because the logic is what we want, and the comments should say so. Nothing at runtime changes, so no test is needed for these lines. If I wanted a guard, a test pinning the Kind ordinals would back up the enum note.